The effort-driven assignment processor still depends on the old internal helper types for dates, time spans, lists, disposable iterators and instance checks. It also calls the old accessor names on assignments and projects. The rest of the scheduling code is moving to a reorganised internal runtime and collections layout, so this class will stop compiling once the old helpers go away. It needs to use the current equivalents. Its behaviour must not change: work is still split evenly across assignments, finish dates are still clamped to the task finish, and stop/resume and peak units are computed as before.

This processor handles effort-driven tasks. In applyUnits it sets the assignment's start from the task start and stores the units. It then counts the active assignments. If that count is zero, each assignment gets zero work. Otherwise each gets the task work total divided by the number of assignments. The loop runs through an explicit iterator and disposes it in a finally block when it is disposable. finishAssignment moves an assignment's finish back to the task finish if it runs later. When actual work is above zero, it derives the stop date from start plus actual and actual overtime work, and resume is the next working date after stop. calculatePeakUnits divides the per-assignment share of task work by the calendar work between start and finish.

All of that is expressed through the old helpers: DateTicks, TimeUnits, the generic List, Disposable and Operators.isInstance. It also goes through the old accessors setDateValue, getCalendar, createDuration and getZeroDuration. The sibling classes ResourceAssignmentUpdater, ResourceWorkUpdater and AssignmentTimephasedBuilder are being moved onto DateTimeValue, ValueAccumulator, ItemList, ClosableIterator and TypeUtil, and onto getEffectiveCalendar. This class has to follow or the build breaks. DoubleUtils keeps its current package, so that import does not change.

I am doing a direct one-to-one substitution and not adding adapters that keep the old names alive. A shim layer would hide which code is still on the old API and leave two ways of doing the same thing. The iterator pattern stays as it is: isInstance check, cast, dispose in finally. I only change the helper and the type it checks against, so disposal semantics are kept and I avoid reworking the loops into for-each. The copy() and Clone() calls stay wherever they are now, because value types are mutable and the code relies on defensive copies.

The risky spots are the mappings that are not obviously the same. DateTicks.isAfter becomes DateTimeValue.greaterThan, and both need to be strict, otherwise equal finishes would get rewritten. TimeUnits.combine becomes ValueAccumulator.add. TimeUnits.fromValue becomes ValueAccumulator.fromMinutes, and that only holds if getTimeSpan().getTotal() yields minutes. I need to confirm this, because a unit mismatch would silently scale every assignment's work. The zero-count branch and the division by all.size() are untouched. The resume assignment in finishAssignment still calls setDateValue while the stop and finish setters move to setDateAttribute. I need to check whether setDateValue still exists on ResourceAssignment with that signature and whether it should be renamed too.

Other code has to change alongside this. ResourceAssignment has to expose setDateAttribute and getEffectiveCalendar, and the project has to expose toProjectDuration and getDurationZero. getTaskAssignments has to return ItemList. recalculateFromDuration's signature changes to take ValueAccumulator, so the abstract declaration in ResourceWorkUpdater and any other overrides need the same change. The other updaters still need a look to make sure they compile against the new names.

Tests should pin behaviour that must not move. For a task with a known work total and several assignments, applyUnits should give each assignment exactly its equal share, and zero work when units are zero. finishAssignment should clamp a late finish but leave one equal to the task finish alone. With nonzero actual work it should set stop to start plus actual and overtime work, and resume to the next working date after stop. calculatePeakUnits should return the same value as before for a fixed calendar, and zero when the dovetailed count is zero.